The dock sug view model no longer builds against the current shared helpers. The home activity, resource data and the live data factory are now exposed in a different form, and the delayed scheduler is expected to receive a dispatchable task instead of an ad-hoc closure. The view model has to compile against these APIs again. The delayed sug result publishing must keep behaving exactly as it does today: the sug-page and session checks, the deferred page exposure, the SUCCESS post and the follow-up hook. Until this is fixed the dock sug screen cannot ship.

Right now the view model calls `DockUIHelper.getHomeActivity()` in two places: when launching a sug jump target and when a paste card asks the home activity to go back. In the exposure path it reads `value.getData()` off the current `Resource`. It also assigns `LogUtils2.createLiveData(216253)` straight to a `MutableLiveData<Resource<DockPageData>>`. The shared side has moved on. In related code, `DockUIHelper.homeActivity` is read as a property and `Resource` is a Kotlin class with `val data`, so the getter-style calls here are out of date. I'll switch to `homeActivity` and `value.data`. Nothing about the logic changes.

The live data factory probably no longer returns the exact declared type. The simplest fix that keeps the field's public type is an explicit cast to `MutableLiveData<Resource<DockPageData>>`. That cast is unchecked, but every consumer already treats `pageData` as that type, so widening the field would just push the problem outward.

The larger piece is `postSuccessData`. Today it hands `TaskScheduler.postDelayed(SearchBarManager.getInstance().getDelay())` a trailing lambda that does all the work inline. Elsewhere the scheduler is used with named task objects, such as `DispatchRunnable2(packageNames, 1)`. I want the sug publish to follow that shape too: pass `SugDispatchTask(this, page, 0)` as the runnable and move the body into a companion function, `handleSuccessData(viewModel, page)`, marked `@JvmStatic` so the task can call it directly. I still need to check that `SugDispatchTask` routes index 0 to that function. Keeping the body in this class, rather than inside the task, also keeps access to the private `pendingPageExposure`, which a companion of the same class can reach.

To keep the body untouched I wrap it in `viewModel.run { ... }`. Then `isSugPage()`, `pageType`, `pageData` and `onPostSuccessData` all resolve against the view model as they did before. The subtle part is the `this as? DockMultiSugViewModel` check used for the selected tab id. Inside `run`, `this` is the view model, not the companion object, so the tab id is still picked up for multi-tab pages. The early exits become `return@run` instead of `return@postDelayed`. I need to keep `TraceWeaver.o(216301)` before each of them so the trace stays balanced.

Ordering stays as it is now. If the sug page is no longer shown, nothing happens. If the search bar text no longer equals `page.session`, `SearchUtils.init()` runs and the result is dropped. Otherwise a pending exposure is cleared and reported with `page.track` before the SUCCESS `Resource` goes out through `postValue`. `onPostSuccessData(page)` then runs, possibly before observers see the value. The task probably holds the view model until the delay elapses, just as the closure did, so lifetime behaviour doesn't change. Other callers of the old getters and scheduler forms have already been updated, for example in the other sug view model and the hot search fragment.

A test should pin down the three branches after the delay. When the page is not the sug page, `pageData` is left alone. When the session is stale, nothing is posted and no exposure is reported. When the session matches, `pageData` receives SUCCESS with the page, and a deferred exposure is reported exactly once with the page's track. It should also check that `pendingPageExposure` is false afterwards, and that a `DockMultiSugViewModel` reports its selected tab id.